The individual preview click listener still imports BottomSheetDialog, AnimatedViewHolder and DialogTask from old packages that the project no longer uses, so it breaks the build. It needs to use the current Material bottom sheet, the current animated view holder and the call-action runnable, keeping behaviour unchanged.

This listener opens a bottom sheet and, for one action, shows a non-cancelable dialog. One second later it posts a DialogTask with action code 5 and the dialog. Dismissing the dialog finishes IndividualPreviewActivity through DismissFinishListener. Other classes such as CallHandler are moving off DialogTask and onto CallActionRunnable with the same constructor shape: target, integer code, payload. So this file should do the same. I also need to point BottomSheetDialog at com.google.android.material.bottomsheet and AnimatedViewHolder at app.anim, matching what ActionClickListener already imports.

I'll keep code 5, the 1000 ms delay and the dismiss listener exactly as they are. I still need to check that CallActionRunnable's switch handles 5 for this activity the same way DialogTask did, since the code number is the only dispatch. A check should confirm the file compiles. It should also confirm that tapping the action shows the dialog, that the delayed action runs about a second later, and that dismissing the dialog finishes the activity.